The Dropbox batch upload worker refers to the Dropbox client, the upload call chain, the returned file metadata and the network error through short, unclear names such as `a`, `r_2`, `a().B(...).d(true).b(...)` and `c()`. Nobody can tell from reading it what is uploaded, with which options, what value is stored after success, or which error triggers a retry. The other Dropbox workers and use cases are moving to the readable Dropbox SDK API. This worker should do the same, and its behaviour should stay exactly as it is today.

Today the worker injects `dropboxClient` typed as `a`. For each node it opens the content URI and runs `dropboxClient.a().B(dropboxPath).d(true).b(inputStream) { ... }`, with a progress callback that calls `ensureActive()` and reports only some integer percent values, such as 50 but not 45. It then passes `fileMetadata.c()` to `handleSuccessfulUpload`. In `handleFailedUploads` it returns `Result.retry()` when the error is `r_2` or the network is down. The logic is fine. The names are the only problem.

I read the chain as files(), then uploadBuilder(path), then withAutorename(true), then uploadAndFinish(stream, listener), which gives a FileMetadata. That makes the injected type `DbxClientV2` and the retried error `NetworkIOException`. This matches the single-file upload worker and `MoveNodes`, which use the same mapping. I could wrap the client in a small interface of our own, but the other call sites use the SDK types directly, so a wrapper here would only add inconsistency. The DI module that provides the client probably needs a look to confirm it binds `DbxClientV2`. The download worker injects it through `Provider<DbxClientV2>`, so the binding has to satisfy both the plain injection and the provider injection.

The risky part is `c()` becoming `id`. If that accessor actually returns the path or the name, success would quietly store the wrong value in the repository. I need to check this against the SDK's `FileMetadata`. The progress lambda has to stay a valid listener for `uploadAndFinish`, and `ensureActive()` inside it still has to cancel the upload. The retry branch must keep both conditions. A test should upload through a fake client and check three things: the metadata id reaches `handleSuccessfulUpload`, a thrown `NetworkIOException` yields `Result.retry()`, and any other exception while connected takes the normal failure path.